MultiCallback bundles the consent-update callback and the bitmap callback with two unrelated player-internal callbacks under cryptic type names (releaseOutputBuffer, invoke). Whichever method is called casts the stored target to its own type, so a mismatched pairing only fails at runtime with a ClassCastException. The class should keep only the consent and bitmap roles, so it is easier to read and harder to misuse.

Right now MultiCallback implements five interfaces. onConsentInfoUpdateSuccess casts target to Getphoto and calls UserMessagingPlatform.loadAndShowConsentFormIfRequired. onBitmapReady stores the bitmap into a Bitmap[] target. releaseOutputBuffer and invoke forward to static helpers on classes whose names are unclear, casting target to yet other types. Nothing in these methods protects against a wrong pairing. I want to drop the two player-related interfaces and their methods and keep ConsentInformation.OnConsentInfoUpdateSuccessListener, BitmapRenderer.Callback and BitmapConsumer. The consent path stays the same apart from the dismiss listener's class, which I'm renaming to ConsentDismissListener. That rename has to land in its own file too. Sibling adapters such as CallbackForwarder, CallbackAdapter and AdCallbackHandler get the same cleanup, reduced to the Play Services OnSuccessListener.

I'm not splitting the player callbacks out into a new wrapper, because nothing here suggests they belong in this app's code. Any call site that still builds a MultiCallback for those roles still needs a look, and it will stop compiling, which is what I want. The cast-on-call shape stays for the remaining roles, so the class comment about ClassCastException still applies. A test should check that a MultiCallback wrapping a Bitmap[] fills slot 0 on onBitmapReady, and that the consent path, given a Getphoto target, calls the consent form loader with the new dismiss listener.